The imports in FlexibleTextView rename several TextTransformHelper functions with misleading aliases. The worst is capitalizeWords, which is imported as inverseCase even though it does not invert case. This makes applyTransform hard to read and invites mistakes when someone maps transform types. The transform calls should read under their real helper names, and the behaviour for every type value must stay exactly the same.

Today applyTransform switches on an integer type. It calls capitalize for 1, and for 2 through 5 it calls lowerCase, upperCase, sentenceCase and inverseCase. Those are import aliases for TextTransformHelper's toLowerCase, toUpperCase, capitalizeSentences and capitalizeWords. Three aliases are only cosmetic, but inverseCase is wrong: it points at capitalizeWords. Anyone reading the switch would think type 5 inverts case. This is a naming problem, not a behaviour problem. The mapping from type to function is right; only the names hide it.

I'll drop the aliases and import the helpers under their own names, then update the switch to match. I'm not renaming to new aliases, because the helper names already say what they do and one less level of indirection helps. Capitalize already uses its real name, so everything ends up consistent. The only risk is that toLowerCase or toUpperCase could clash with Kotlin's stdlib members. They are called here as free functions taking a CharSequence argument, so I expect them to resolve to the imported helpers, but it still needs a look at compile time. A test should pin down that each type from 1 to 5 produces the same output as before, and that any other value returns the input unchanged.